Graph values that are negative whole numbers show the wrong number. For example, -42.0 appears as "-41" instead of "-42". Whole values of any sign should print as the exact integer, so negative readings on graphs are not off by one.

In `valueUnit`, a Double with no fractional part is caught by the check `item - item.toInt() == 0.0`. It is then printed through `Math.nextUp(item).toInt()`. `nextUp` moves the value up toward positive infinity. For 42.0 that gives slightly more than 42, and truncation still yields 42. For -42.0 it gives slightly more than -42, which is about -41.99999, and `toInt` truncates toward zero to -41. So every negative whole value is printed one too high. The nudge is not needed: the branch only runs when the value equals its own `toInt()`, so plain `item.toInt()` is already exact. I drop `nextUp` rather than adding a sign-dependent nudge, and I correct the comment to match. Values too large for an Int fail the equality check and still go to the `BigDecimal` branch, as before.

A test should pin down that -42.0 gives "-42", 42.0 gives "42", and 0.0 gives "0". It should also check that fractional values keep their current rounding, and that the unit (or "%" for score) is still appended.